The clue and customer list tests trigger "load the next page" by reaching into the pull-to-refresh widget and calling its auto-load-more method directly. That ties the tests to one third-party widget and its ids, and it skips what a user actually does. The tests should start paging the way a user does, by scrolling the list to its end. They should then check that the extra rows arrive: the whole-clue tab must show every matching clue, and the customer list must grow past its first page.

Right now the whole-list test in ClueListsTest digs out the fourth fragment from the ViewPager's FragmentPagerAdapter. It finds yy_bmp_clue_fcwl_refreshlayout, casts it to SmartRefreshLayout and calls autoLoadMore(). CusListTest does the same with yy_bmp_flow_acuvl_refreshlayout. Both tests assume the widget type and the refresh-layout id. They also never check that a scroll on the RecyclerView leads to a next-page request. If paging is driven from the list's own scroll state, or the refresh layout changes, these calls become wrong or stop compiling.

I want to act on the RecyclerView the tests already hold (all and rows) and scroll it to the bottom. In the test environment the view has probably never been measured, so scrollBy would do nothing on a zero-sized list. I therefore measure it with exact specs, 1080 wide and 100 tall, and lay it out at those bounds before calling scrollBy(0, 100000). The small height matters, because the ten first-page rows need to overflow the viewport or nothing can scroll. The huge offset just clamps to the end. After that, AppHost.settle() and the existing assertions stay as they are. The clue count must equal the adapter's item count, and the customer list must reach at least 13 rows.

The SmartRefreshLayout import becomes unused, so it goes, and View is imported for MeasureSpec. Other list tests that call autoLoadMore probably need the same treatment. The production lists must also load more on scroll-to-end, which still needs a check.